The project does not build. The profile screen refers to its delete-reason dialog setup, its delete-confirm dialog setup, the fullscreen dialog close listener, the API date format on DateHelper and the opt-in checkbox values under names that do not match what the rest of the code declares. Several list adapters that other screens rely on are also missing. I want the project to compile with the profile screen behaving as it does now: both delete dialogs open and close, birth dates convert between input and API formats, and the SMS and email opt-ins are saved.

ProfileActivity opens two fullscreen dialogs through openFullscreenDialog. Each call passes a layout and a setup object built with the activity. The shared dialog gives its closeIV a click listener built from the dialog. The birth date is parsed with DateHelper's API format when the user is displayed, and formatted back to that format when the form is read. The update request fills sms_optin and email_optin from the pair that optinConsumerView returns. These references fail to resolve: DeleteReasonDialogSetup, DeleteConfirmDialogSetup, FullscreenCloseListener, DateHelper.apiDateFormat and the checkBoxesValues property. The declarations the project probably has instead are ProfileActivityOpenReasonDeleteDialog1, ProfileActivityOpenConfirmDeleteDialog1 and ProfileActivityOpenFullscreenDialog1, a constant spelled APIDateFormat, and a getCheckBoxesValues() method on the opt-in view. Those dialog helper names are unclear, but I still need to check what each one does.

I could rename the declarations to the names this activity uses. I'm pointing the call sites at the existing names instead, because other callers probably use those declarations too, and renaming them would spread the breakage. The call shapes don't change. Each setup still takes the activity, the close listener still takes the dialog, and the opt-in view is still read through a safe call with first as SMS and second as email. The null path for a birth date that fails to parse stays as it is. In the form reader, birthDateFormatted is still force-unwrapped, so an unparseable input still throws there. I'm not touching that in this work.

The missing adapters go in as separate files. RecoShadeAdapter and ChooseShadeAdapter don't redraw on setShades, so whoever calls them has to notify the change. ItemViewerFragment reads the skip view's button as a property. A test should open the profile screen and check three things: each delete dialog opens with its layout and closes from closeIV, a stored API birth date shows in input format and round-trips, and the opt-in flags reach the request unchanged.